The static tap counters and flags on SplashActivity that control when interstitial ads show have meaningless names (Counter, Counter1, single, single1), as does the adapter's constructor parameter. Readers can't tell which screens share which count or flag. Rename them so each name says what it tracks.

Right now RecentstatusAdapter's click handler checks SplashActivity.Counter against 6. At 6 it shows the interstitial and resets the counter to 0. Otherwise it increments and opens the status, so every seventh tap goes through the ad. The Wup_Status image and video adapters share Counter1. ChatFragment uses single1 and TextFragment uses single as one-shot "first tap shows an ad" flags. None of these names says which screen owns the state. The constructor parameter paramsLocked also has a name whose meaning is unclear; it is just the list of statuses. I'll rename Counter to recentStatusTaps, Counter1 to savedStatusTaps, and the flags to chatToolFirstTap and textToolFirstTap. I'll also rename the ad helpers in the fragments so they name their destination.

This is a pure rename with no change in behaviour. The threshold stays at 6 and the reset and increment stay where they are. Because the fields are static on SplashActivity, every reference has to move at the same time, including the declarations and wherever the flags get set back to true, which still needs a look. Otherwise the build breaks. The image and video adapters must keep using the same field so they still feed one shared count. A test should pin down that the ad fires on the seventh tap and that the counter then resets.